The app's Robolectric tests are flaky. Activities left over from earlier tests are never destroyed and still react to EventBus events posted in later tests. Separately, a test can check the screen or move on while an OkHttp request is still in flight or its answer has not yet been handled on the main looper. Each test should start from a clean event state and be able to wait until the network is quiet.

Right now the abstract AppTest base class clears some static root map between tests, but nothing resets the EventBus. Screens from earlier tests stay alive and stay registered on EventBus's default instance, so when a test posts an event those old subscribers answer it too, with side effects that leak into the current test. I can't easily destroy every stale activity. The simplest fix is a @Before that sets EventBus's static defaultInstance to null by reflection, so getDefault() builds a new bus with no subscribers. Reflection is acceptable here because the tests already reach into statics the same way.

For timing, helpers like WaybillTest.settle only idle the main looper for 100 ms. That ignores requests still running on OkHttp's dispatcher threads. I'll add a static quiet() that takes the dispatcher from OkHttpUtils' client and uses the existing waitFor until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. Both conditions matter, because a finished call posts its callback to the main looper. settle() should call quiet() first. Some assertions, such as the SMS-code flow in WalletTest, should also wait for the visible toast and not just the server log. A test should show that a stale activity no longer reacts to a new event and that settle() returns only after responses have been handled.